Several Robolectric test classes each carry their own near-identical helper for passing a finished child screen's result back to the screen that started it. Some of these fail at once if the child has not finished yet, instead of waiting. One shared, tolerant helper is wanted. The deal test's product-line check should also be exact.

In this deals test, `back(NewDealActivity, Activity)` asserts `editor.isFinishing()`, hands the editor's intent, result code and result intent to the screen via `receiveResult`, and idles the main looper. The new-customer and customer-detail tests use a similar assert-based copy, and the customer-detail copy passes its own `editing` field instead of the editor's intent. The linkman test's copy already waits for finishing rather than asserting. Those asserts can fail when the child finishes asynchronously. I'll add one `back(Activity from, Activity screen)` to `AppTestCase` that waits for the finish, then delete the per-class copies. Calls keep the same form, because the subclasses inherit the static method. I still need to check that the customer-detail test gives the same result with the editor's own intent in place of `editing`.

While I'm here, "the product lines" wait uses `getCount() > 9`. That passes as soon as any extra row shows up. So it doesn't prove the selected products all arrived. I'll tighten it to `== 12` so the test pins the exact form size after the products come back. Since the new-product form in `ProductsTest` now counts 7 fields rather than 6, exact counts make the tests catch that kind of layout change.